The duration gift panel has several small faults. Both the tip countdown and the main countdown drop by one almost immediately after they appear, so the first second is lost. A gift count of zero is not rejected with the "no gift to send" toast once an earlier panel had a positive count. The selection badge in the member list uses the wrong view. Each time the sheet opens, another settled-status observer is left on the activity, which keeps dismissed sheets alive and stacks reloads. All four should behave correctly.

Today, when panel data arrives, a positive tip_countdowns[0] is shown and tipTickTask is posted with a zero delay on weakHandler. The same is done for countDownTask when count_down is positive. A zero delay means the first tick runs on the next looper pass and decrements at once. The user sees 5 and then 4 almost immediately, and with count_down = 90 the value 89 is stored in panelData before any real second has passed. Each countdown ends up one second short.

For the countdowns, I want the first tick to land one full second after the value is shown. I'll start them through scheduleTipTick and scheduleCountDown. I expect these are the same paths the tasks use to re-arm themselves with a one-second delay, but I need to check that they post a one-second delay and that they don't double-post if a tick is already pending. Changing only the delay literal in place would also work, but it would repeat whatever delay the tasks use. Going through one scheduling path keeps the first tick and later ticks consistent. cancelTimers in performDismiss should still clear both of them.

In the send check, the code returns early when giftSendable is false, and the comment says nothing on this path sets it back to false. The count check then rejects only num < 0. So a panel reporting gift_num of zero passes through to sending if an earlier panel had enabled sending. I'll change the check to num <= 0 so zero gets the same toast, using the xlvs_no_length_gift_send string. A null num still passes this check, which matches how it is treated today.

In the member item binding, selectView comes from findMicTextBgView. The `when` on item.extra uses it as the selection circle: hidden for -1, 0 and null, owner text for -2, seat number otherwise. That lookup should use findSelectedCircleView instead. The name is clear enough, but I still need to confirm it returns the circle view and that it handles a missing view the same way callers expect.

The observer problem is in showOption. It calls SettledStatusHolder.statusLiveData.observe with the activity as owner and a fresh lambda every time. Nothing removes it until the activity is destroyed. The isShowing flag only stops the reload; the lambda still holds the sheet. Every open adds another observer, so while the sheet is showing, one status change can trigger loadGiftPanel several times. I'll keep a reference to the observer in a field. I'll remove any previous one before registering a new one, and remove it in performDismiss. I'm not switching to observeForever or to a lifecycle owner tied to the sheet. Keeping the activity owner means the activity's destruction still cleans up if dismiss never runs. When showOption isn't called from an AppCompatActivity, no observer is stored and nothing is removed.

Tests should pin down four things. After the panel shows tip 5 or countdown 90, the displayed value and panelData stay unchanged until one second has passed. A gift_num of zero shows the toast and sends nothing, even after a positive panel. Opening and dismissing the sheet repeatedly leaves no observers on statusLiveData. A status change while the sheet is showing triggers exactly one loadGiftPanel call.